The personal section header still uses the design system's old text and image-button components and the old heading1 title style. The design library has moved to new component and typography names, so this header should use the current ones. The header must keep looking and behaving the same: title, optional add button, optional subtitle.

Today PersonalSectionHeader draws its title with the library's Text in DesignbaseTheme.typography.heading1, coloured AppColors.textPrimary. When showAction is true, it shows an ImageButton with the plus-circle drawable and the general_add description. A non-null subtitle is drawn with another Text. Other screens are moving to textWithDecoration, PainterButton and the headline style, so I switch this header to those too. I change only the imports, the call names and the title style. The layout stays as it is: the title keeps Modifier.weight(1f), so a long title still leaves the button at the row's end, and the subtitle logic is untouched. A null subtitle adds nothing, and an empty string still adds the 8dp gap.

Some migrated call sites pass value/textStyle/textColor and others pass text/style/color. I keep text/style/color here, but I still need to check which parameter names textWithDecoration actually takes. I also need to confirm that PainterButton takes painter, contentDescription and onClick the way ImageButton did. A preview or screenshot test should pin down three things: the headline-styled title, the button staying at the row's end when the title is long, and the subtitle gap rules.